Booked-user avatars render wrong in several ways. On screens whose density is not a whole number, or is below 1.0, the border comes out thinner than intended, or disappears. If the image arrives before the view has been laid out, it is never shown. A status that starts with an uppercase "M" gets a transparent border instead of the male colour. An explicitly requested border colour can end up gray. The memory cache also seems to miss on its own entries. Avatars should show the right border width and colour, and cached images should be reused.

Every constructor computes the border as border times the density cast to int. The cast truncates the density first, so at 1.5 a 2 dp border becomes 2 px, and below 1.0 it becomes 0. The existing comment says this outright. I want to multiply first and truncate only the product, which gives 3 px at 1.5. I need to apply this to all four constructors so they stay consistent, and rewrite the comment to describe the new order.

In the post-execute path, createScaledBitmap is passed the view width and height minus twice the border. Before layout those sizes are 0, so the target is negative and the call throws. The surrounding catch then swallows the exception and the image stays unset. The catch hides a predictable case rather than an unusual one. I'll compute the target width and height first and scale only when both are positive. Otherwise I'll set the original bitmap unscaled, so something still appears and the border setup that follows still runs. Clamping to some minimum size instead would produce a tiny distorted image, which is worse.

The male branch tests status.trim().startsWith("m"), which is case-sensitive, so "Male" or "M" falls through to the transparent border. A case-insensitive prefix check with regionMatches avoids creating a lowercased copy and keeps the same one-character rule. The female check above it probably deserves the same look, but I am only touching the male branch here. The final fallback else sets the border to GRAY. It probably also runs for loaders built with an explicit colour, where it overwrites the colour they asked for. Guarding that fallback with !isColor keeps gray for status-based loaders and leaves the chosen colour alone.

In addBitmapToMemoryCache, the key is built with CacheManager.keyBuilder(url), and that already-built key is then passed to getBitmapFromMemCache. The getter probably builds the key from its argument itself. In that case the lookup hashes the key a second time and never matches, so the guard always passes and entries are re-put every time. I'll pass the raw url to the getter and keep using cacheKey for the put. I still need to confirm that getBitmapFromMemCache really applies keyBuilder internally, and check its other callers for the same mistake.

Tests should cover these points:
- The border is 3 px for 2 dp at density 1.5, and nonzero below 1.0.
- A zero-sized view still receives the bitmap, and no exception reaches the catch.
- Status "M" and "male" both pick the male colour.
- A colour-constructed loader keeps its colour rather than gray.
- A second add for the same url finds the existing cache entry and does not re-put it.